The cleanup of old BLE tag records uses a wrong cut-off time. It should delete only records detected more than an hour before now. Also, when a lookup finds no records, the query is left open. It should be released and closed before returning false.

Right now the purge code sets dtTijdNu to the current system date plus time. It then sets dtGrens from dtGrens's own hour property minus 1. dtGrens is never set from dtTijdNu first, so the cut-off is built from whatever dtGrens already holds, and that is probably an empty or default value. The DELETE FROM BLETag WHERE timeTagDetected < dtGrens query then compares against a meaningless bound. Assigning a bare hour value to a datetime also likely scrambles it further. I want dtGrens to start as a copy of dtTijdNu, and then only its PROP_HEURE to change to one hour earlier. I will do that with setProp instead of replacing the whole value. One edge case still needs checking: how the runtime handles an hour minus 1 right after midnight, which gives -1. It may roll back to the previous day or fail, and a test around 00:xx should pin that down.

In the lookup's no-records branch, the method returns WDBooleen(false) without cleaning up fic. The found path probably releases the query. Here I will call hLibereRequete and hFerme before returning, so the query and data source are not left open every time nothing is found.